The reward, calendar-day and novel-activity rows in the multi-view list look up view ids that the item layouts they are now inflated from do not contain. Binding therefore fails or throws. Each holder should resolve the ids its current layout really has, so these lists render again.

RewardViewHolder resolves titleView, subtitleView, timeView and divider from giftName, giftAmount, giftTime and layoutGiftDivider. Those are the ids of a gift-row layout. The rows this holder now serves are event items, which use txtEventTitle, txtEventDescription, txtEventDate and viewEventUnreadDot. The adapter sets divider visibility to GONE for read items and VISIBLE for unread ones, so the "divider" is really the unread dot. I map each property to its event counterpart and keep the property names, so the adapter's binding code stays as it is. Renaming the properties would spread the change further for little gain.

Other code has to change alongside this. StatsViewHolder moves to the calendar-day ids and NovelStatsViewHolder to the activity ids. In MultiViewAdapter, the read-state card lookup becomes cardEventItem and the view button becomes btn_activity_read. isSelected now compares against actClass.calendar instead of selectedCalendar. That probably means the activity class changed too, and I still need to check it. A test should inflate each row layout, build its holder without throwing, and confirm the unread dot toggles with isRead.